The adapter for the switch-student expandable list overrides several callbacks with meaningless parameter names: a bare `b`, and `i` and `i1` for the group and child positions. Readers have to look up the base class to know which argument is which. The parameters should carry descriptive names that match their roles, and the adapter's behaviour must stay exactly the same.

In `getGroupView`, the boolean parameter is called `b`, although it is the expanded flag. `getChildId` and `isChildSelectable` take `i` and `i1`, and `getGroupId` takes `i`. `getChildId` returns `i1`, which only reads as the child position if you already know the argument order. I'm renaming these to `isExpanded`, `groupPosition` and `childPosition`. These are the conventional names from the expandable-list adapter contract, and `getGroupView` already uses `groupPosition` for its first argument. The renames are local to the method signatures, so no caller or override is affected. `getChildId` still returns the child position, `getGroupId` still returns the group position, and `isChildSelectable` still returns true.

I need to make sure nothing in the method bodies still refers to the old names. The `getGroupView` body probably doesn't use the flag at all, but I'll check. The same cleanup is happening in other files, such as `wasomeTF` in HomeFragment and `black` in LoginActivity, so this fits that pass. No new test is needed beyond confirming the build and the unchanged list behaviour.